When the phone turns while the booking screen is open, the screen is rebuilt from the pages the system kept. After that, the "my bookings" tab may come back empty or stale, even though the same tab listed the bookings before the rotation. Users should see their bookings listed on that tab after a rotation exactly as before. That is ordinary use and must not lose their list. The existing tests for bookings and codes should cover this so it cannot slip back unnoticed.

The test class already drives the order module through OrderFlow. It starts the app, routes with ARouter to a screen, picks up the next activity, and waits with TestHost.await until a list bound to a response type shows enough rows. The neighbouring test does this for the codes list. Nothing yet exercises BookMainActivity across a configuration change. Rotation is where pager-hosted fragments are typically restored by the fragment manager instead of being created fresh. That can leave a restored page disconnected from its data or adapter. I suspect this is why the bookings tab can come back empty, but the fix itself still needs a look in the page code.

I want a test that reproduces the real path rather than faking it. I open BookMainActivity through its route and switch the viewPager to index 1 without animation. Then I wait until the list of BookRecordResp rows has at least 2 entries, so I know the baseline works. Next I call recreate() on the activity. This goes through saved state the way a rotation does, and is cheaper than actually changing orientation. To get hold of the new instance, I register lifecycle callbacks and capture the latest BookMainActivity created that is not the original.

Edge cases matter here. The recreated activity may not restore the pager position, so I set item 1 again before waiting. Each wait uses the same 10-second bound as the other waits. The test should assert three things: the screen is rebuilt, the tab lists bookings before the rotation, and it still lists at least two after.